The single-line editor's key handling compares event types, key codes and write direction against bare numbers such as 50, 17, 9, 11, 16777219, 16777220 and 16777226. Comments are the only explanation of what these numbers mean. The code is hard to read and easy to get wrong, and it silently breaks if the toolkit or middleware ever renumbers its constants. The goal is for the editor, and its sibling editors and keyboard consumer, to refer to these values by their published names, with key handling and right-to-left behaviour left exactly as it is today.

Today `SingleLineEditor.processKey` treats an event whose type equals 50 as a printable character and passes it to `addCharacter`. Any other event counts as a control key. For those, it works out `rightToLeft` by comparing the widget's write direction to 17, then switches on the raw key code. The cases are 9 for tab, 16777219 and 16777220 for left and right, 11 for backspace and 16777226 for delete. Left/right and backspace/delete swap roles when the text runs right to left. `advanceCursor` and `prepareCursorForDelete` repeat the same comparison against 17. The logic is sound, but nothing ties these numbers to their source.

The values already exist as named constants. `ICallback` holds the character-key callback type, `IAttributes` holds the RTL direction, and `BmgEvent` holds the key codes. I will import those three and use `ICallback.CB_KEY_CHARACTER`, `IAttributes.DIRECTION_RTL` and `BmgEvent.KEY_TAB`, `KEY_ARROW_LEFT`, `KEY_ARROW_RIGHT`, `KEY_BS` and `KEY_DELETE`. I could declare private constants in the editor instead. That would only create a second copy that can drift from the real definitions, so referencing the published ones is better. The switch labels must still be compile-time constants. The `BmgEvent` fields are probably `static final int`, so this should compile, and the compiler will reject it if they are not. Behaviour does not change as long as each named constant has the same value as the literal it replaces. I should check each one once, particularly that backspace really is 11 and not 8.

The same literals also appear in `PatternEditor.processKey`, in `TextEditor.processKey` (the type check against 50), and in `KeyboardConsumer.consumeControlKey`. That last one also covers up, down, home, end, insert and carriage return. I will convert all of them together so that no literal is left behind. The old comments that explain 50 and 17 can stay, but they now mostly repeat what the names say.

Tests should pin down that a character-type event still inserts the character. In both left-to-right and right-to-left modes, the arrow, backspace and delete keys should produce the same cursor moves and deletions as before, and tab should still add a tabulator.